The inspection property screen no longer fits the shared code it depends on. The status-label table, the UUID helper, the change-assignee dialog's callback and the username field on the user object have all been reworked elsewhere, and this screen still uses the old forms. It needs to follow them so that it builds again and behaves as before. That means showing the right status text, letting the user reassign or view assignment info, creating new assignments with a fresh random name, and copying the assignee's username when reassigning.

This fragment reads the checklist status key and maps it to a label through `FilterLabels.statusLabels`. It builds a new `ChecklistItemDto` with `AppUtils.randomUuid()` as its name. It hands `ChangeAssigneeDialog` a lambda that takes a Boolean and calls `handleAssigneeChange()` when true or `showAssigneesDialog(assignments)` when false. When copying an assignee it sets `user.name`. The shared pieces behind all of these have moved. The label table is now `issueFilterLabels`, the UUID helper sits under `AppUtils.DeviceInfo`, and the user field is `userName`. So each call site has to follow. `MetaDataInfoFragment` needs the same label and UUID updates, so I'll keep the two consistent.

The dialog callback is the only change that is more than a rename. The dialog now probably expects an `AssigneeListener` object with separate `onChangeAssignee` and `onViewAssignmentInfo` methods instead of a Boolean. I'll implement it as an anonymous object and map each method to the branch the Boolean used to pick. Splitting the callback removes the chance of mixing up what true and false mean. The comment about the dialog using `fragmentManager` rather than `childFragmentManager` still applies and stays as it is.

On edge cases, the status code already checks that the key is non-empty and that a label exists before setting text. If `issueFilterLabels` lacks a key that `statusLabels` had, the text would silently stay unset, so the key sets need a look. For the username, the source is still `assignee.user?.name`, and a null just passes through. Tests should pin down the displayed label for each known status key, that each dialog choice calls the right handler, that a new assignment gets a non-empty random name, and that the copied user carries the assignee's username.